Screen code passes raw numeric resource IDs, such as 2131820983, to the string lookup. No reader can tell which text is shown, and a rebuilt resource table could silently point a label at the wrong string. The save button and other labels should refer to their strings by name.

Right now FormItemContent calls CertificatePinningKt.getString(2131820983, composer) in two places: once in the kind != 0 branch and once in the layout that sets the modifier before reading the label. Both produce the save button text. A bare integer literal is fixed at compile time. If the R class is regenerated with different IDs, these calls will not follow, and nothing in the code says what 2131820983 means. I will replace each literal with com.calnera.android.R.string.save_button. The lookup call and the enabled rule (emailValid together with saveCommandState equal to GeoUnknown.INSTANCE) stay exactly as they are. I am using the fully qualified name rather than an import so that the edit stays local to each call.

The same literal appears in ItemContentRenderer, so that file changes too. Other IDs also need names: 2131821016 becomes generic_error_message, 2131820583 becomes app_outdated_message, and the email label and hint and the nav snackbar label get names as well. A useful test renders the screen and checks that the button label equals the save_button resource.